The report-dialog click listeners under NearbyNewsFragment reach the fragment and the reported post through chains like this$2.this$1.this$0 and val$dtContentSingle, and the aspect wrapper catches into undeclared$ and calls rethrow$. These names say nothing about what each link is, so the report flow is hard to read and easy to break. I want the fields and the helper to have descriptive names across the whole group of listeners, so a reader can see which object is the menu, which is the more-click listener and which is the fragment. Runtime behaviour must stay exactly the same.

Today this listener dismisses listener.jubaoDialog. It then builds an Intent for JubaoActivity from the fragment's activity, found through listener.menu.this$2.this$1.this$0. It puts type 4, the post id and the author's account from val$dtContentSingle, and jubaotype "1", and starts the activity. The onClick wrapper routes the body through TraceAspect. Any Throwable it catches goes to a generic rethrow$ helper, which throws it back out unchanged without declaring it. The dollar-laden names are the only problem. They hide that the chain is menu → the runnable that shows the menu → the "more" click listener → the fragment, and that the post lives on that more-click listener.

The field names belong to the enclosing classes, so I can't just fix this one file. The declarations have to be renamed where they live. The sibling listener NearbyNewsFragment$13$1$5$1 shows the pattern: this$3 becomes reportClickListener and val$jubaoDialog becomes jubaoDialog. Upstream I'll use menuRunnable, moreClickListener, fragment and dtContentSingle. Every sibling row ($1 through $5) must switch to the same names in the same pass, or some will stop compiling. I'd rather rename the fields outright than add accessor methods. Accessors would keep the cryptic names alive underneath and add indirection nobody asked for. In the catch block, the variable becomes thrown and the helper becomes rethrow. The helper is private and static, so renaming it can't reach outside the class.

Nothing about the extras may change. The type value stays 4 here, id and iduser keep their sources, and jubaotype stays the String "1". The dismiss still comes before startActivity. A check should confirm that each row still sends the same type value and extras, and that a checked exception thrown inside the aspect still comes out of onClick as that same exception. Any other code that reads the old field names probably needs a look as well.